MyMatchesFragment reads the user id from SharedPreferences by getting the MODE_PRIVATE constant through the activity instance. That is an awkward way to reach a static field and draws IDE/lint warnings. The same pattern recurs across several fragments, and it should be cleaned up consistently without changing behaviour.

Right now onCreateView (or the equivalent setup method) in MyMatchesFragment calls requireActivity().getSharedPreferences("UserPrefs", requireActivity().MODE_PRIVATE) and reads "user_id" with a default of -1. MODE_PRIVATE is a static constant on Context, so reading it through the activity instance compiles and behaves the same. It is still misleading: it looks as if it depends on the activity, it calls requireActivity() an extra time for no reason, and static analysis flags it. I will refer to it as Context.MODE_PRIVATE and add the android.content.Context import. I could have cached requireActivity() in a local variable, but that would keep the instance-based access, so qualifying the constant by its declaring class is the direct fix.

The value passed is identical, so the preferences file, the key and the -1 fallback all stay the same. The getMyMatches call still gets the same userId. TradingFragment, MatchPositionsFragment, TransactionListFragment, TradingHistoryFragment and both wallet-balance methods in SelectCaptainFragment use the same idiom, and I'm changing them together. No new test is needed beyond making sure the build and the existing flows still read the stored user id.